When a song in the queue can't be opened, moving on to the next one goes wrong. The player works out "next" from the last song that actually played rather than from the one that just failed, so it can pick the same failed item again or land on the wrong song. Also, skipping to the next playlist with the screen off does not carry on into further gesture skips the way skip-playlist mode should.

In playNextSong, when the item has id 0, the loop records failedSong and calls mApp.getNextItem(null). Likewise, when loadItemIntoPlayer returns false, it recurses into playNextSong(null). Neither path tells the application which item is current. getNextItem probably works from the stored current play item, and that item is still the last song that played. So the step forward starts from the wrong place and can keep landing on the failed item. I'll call mApp.setCurrentPlayItem(playingItem) before each step. That makes the failed item the anchor, and the next one comes after it. This is simpler than teaching getNextItem to take an explicit starting item. It also covers both the missing-file loop and the load-failure recursion. The loop still ends, with the toast, when getNextItem returns null.

processSkipPlMode rotates playlists when the screen is off but never enters the mode itself. I'll set skipPlMode = true and stamp lastSkipOperation with the current time. That way, further screen-off gestures within the 30 s window also skip. Tests should check that a bad file is passed over to the following song, and that a playlist skip sets the mode.